Autoreload and deposit screens pass request codes and result values around as bare numbers: 200, 1664, and 1665 through 1667. These are repeated across several activities and view models. A typo or drift in any one of them silently breaks result handling. Each value should be defined in one shared place, and every launcher and receiver should refer to that definition.

In AdvancePayAddFundsActivity.onActivityResult, the autoreload result branch matches on the literal 1664, and it then compares the "AUTORELOAD_RESULT" extra against 1665. The launcher, MenuActivity, AutoReloadActivity and the autopay view model use the same literals: 1664 as the request code, 200 for deposits, and 1665, 1666 and 1667 for the added, edited and stopped outcomes. Nothing ties the sender to the receiver except matching numbers. I am naming them in the existing Utility object, which already holds CREDIT_CARD_REQUEST_CODE and which this file already uses. That fits better than a new constants holder.

In this file I switch the request-code check to Utility.AUTORELOAD_RESULT. The inner 1665 comparison stays a literal for now. It still has to agree with Utility.AUTORELOAD_RESULT_ADDED, so it needs a look later. The constants must keep their current values, because any caller I miss would otherwise diverge. A test should confirm that a result from showAutoReloadNewActivity still reaches this branch and shows the success dialog.